The navigation rail insets listener depends on an internal Material helper with opaque names (y_2, y_2.b, y_2.c), so it is hard to read and doesn't match the helper's meaningful API. It should refer to the helper under readable names, with the listener's behaviour unchanged.

Today the listener implements y_2.b, and its callback `a` takes a y_2.c as the padding argument, which is where it reads values while deciding whether to apply top, bottom and start insets. Those names are unclear. From how they are used, y_2 looks like the view utilities class, y_2.b its window insets callback interface, and y_2.c the relative padding holder. I'll point the import at com.google.android.material.internal.ViewUtils and use ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. The method stays named `a` and keeps its signature shape. Renaming it would break the override unless the interface method is renamed too, so I'm leaving it alone.

This only works if the helper class itself, plus every other file that mentions y_2, gets renamed in the same change. Otherwise the build breaks. The insets logic doesn't change at all. A successful compile, plus a check that the rail still gets the same padding from insets, should be enough to confirm it.